Each screen in the app that shows a title bar above a web page sets up its layout, title text and embedded web view separately. JavaScript has to be on, and links have to stay inside the app. Setting this up once in the common activity base would keep the screens consistent and make new ones simpler.

M1Activity is the base for the app's screens. Today it registers itself with ScreenManager, holds the SysApplication and a textViewTitle field, and handles the back key by default. It has no knowledge of web content. Every subclass that wants a title plus a page probably repeats the same steps: setContentView, find R.id.text_title and set the title, find R.id.webView, enable JavaScript, and load a URL from a string resource. I want one protected helper that takes the layout id, the title and the URL string resource id, and stores the WebView in a protected field so subclasses can still attach their own chrome client for progress, alerts and similar hooks. Setting a plain WebViewClient keeps navigation inside the view instead of handing it to a browser.

This relies on each layout passed in containing both text_title and webView. That still needs checking for every caller. Subclasses then switch over to the helper, and any that need a WebChromeClient add it after calling it. A test should pin down three things: the last loaded URL matches the resource string, JavaScript is enabled, and the title text is set.